The ad callbacks in the car horn simulator extend a base type named `s_2` and override methods named `m()`, `g()` and `h()`. These names say nothing about their purpose. They should sit on the ads SDK's full-screen content callback type, with descriptive hook names, so the ad close flow can be read and maintained.

Right now `AdCloseCallback` extends `s_2` and overrides `m()`. It takes the activity from `waitRunnable`, calls `openFirstScreen()`, and then, inside a try block, reloads an ad. `AdManager.closed()` clears the cached interstitial and both stored callbacks, then invokes `m()` on each one. Nothing in the names tells a reader that `m()` is the "ad closed" hook. `AdManager` already needs to move to the SDK's `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` types, and these subclasses have to follow.

I'll make the class extend `FullScreenContentCallback` and rename `m()` to `onAdClosed()`, which is the name `AdManager.closed()` will call. This is not a cosmetic rename of a single file. `AdDismissCallback` and `AdManager` have to change together with it, or the code will stop compiling. That is useful, because any missed override shows up at build time. The body stays as it is. A test should check that a dismissal or a failure to show runs `openFirstScreen()` exactly once and leaves `adCloseCallback` null afterwards.